When the target rejects the trace-support queries, for example because it does not support them, initializing the trace support model breaks. The handler for the "deny access to internal trace during execution" feature fails on the missing answer. A failed query should instead leave the model at its defaults, so access to internal trace during execution stays allowed. A test should cover this case.

In TraceSupportModel the request monitor for TF4_DENY_ACCESS_INTERNAL_TRACE_DURING_EXECUTION overrides handleCompleted, not handleSuccess. That means it also runs when the request fails. It computes isAllowAccessInternalTraceDuringExec from getData().booleanValue(). On failure getData() is null, so the unboxing throws, and initialization blows up instead of keeping the default. The comment in the code already warns about this. I want the null case to count as "no restriction". Comparing with Boolean.TRUE.equals(getData()) does that: only an explicit true from the target denies access, and null or false leaves the permission true. I could switch to handleSuccess, which would also leave the field untouched on error. But keeping handleCompleted with a null-tolerant check changes less and makes the intent explicit. I'll update the comment to say null counts as no restriction.

For the test I use a dynamic Proxy of IAdmTraceService. Every call completes its trailing DataRequestMonitor with an ERROR status and no data. The test calls initialize(service, null) and asserts that isAllowAccessInternalTraceDuringExec() is still true. This pins down that a failed query does not throw and does not flip the permission. The other queries probably also run through this proxy. If any of their handlers unbox data the same way, the test will surface that, so they need a look too.